Callers of the VirtualCore engine use one-letter methods such as a, d, f, h, w, E, H and D. You cannot tell from a call site what it does, and overloads like a(...) blur further. The engine needs descriptive method names so that app-list and launcher code can be read and maintained safely.

In this file, two places call VirtualCore through opaque names. The per-user loop over VirtualUsers.getUserIds() calls a(userId, 0) to fill the callback map. The cleanup pass skips isAddSymbol items and calls d(pkgName) to get a PackageSetting. Going by what they return, these are the installed-apps query and the package-setting lookup, so I'm naming them getInstalledApps and getPackageSetting. The overloaded a(...) is the worst case. Elsewhere, the two-argument a(context, HostLibConfig) is startup, the single-argument CloneBlacklistCallback form is initialize, and the single-argument CrashCallback form is setCrashCallback. Only the arguments tell them apart.

This is a pure rename, so no behaviour should change. The null and empty guard on users stays as it is, and so does the null check on the setting. The other callers need the same treatment: f becomes isAppInstalled, h becomes stopPackage, w becomes waitForEngine, and E/H/D become the process checks. Comments that name the old methods need updating too. The build should be enough to catch a caller that was missed. I should still confirm that no call goes through reflection or strings.